The parent-values row in the v2 list shows its name and description only as they were when the row was bound. If the view model's name or description field changes later, the row keeps the stale text until it is rebound, for example when it scrolls off and back. The row should update live whenever either field changes, just as it does when a new view model is set. It should also handle a missing view model by clearing the texts rather than skipping the update. The same stale-text behaviour exists in sibling item bindings and needs the same fix.

The binding class is built with zero observable slots, and `onFieldChange` always returns false. `executeBindings` runs only when the view-model flag (0x1) or the invalidate-all flag (0x2) is set, and only when `mViewModel` is non-null. It then calls `getName().get()` and `getDescription().get()` once and pushes the results into `tvValueName` and `tvValueDescription`. Nothing subscribes to the two `ObservableField`s, so a later `set` on either one never reaches the views. Also, a null view model leaves whatever text was there before.

The fix is to make the binding watch both fields. I pass 2 to the super constructor to reserve two local slots: slot 0 for the name and slot 1 for the description. Inside `executeBindings` I call `updateRegistration` for each field, which also unregisters an old field when the view model is swapped. The dirty bits then have to be renumbered. 0x1 and 0x2 become the per-field bits, `setViewModel` moves to 0x4, and `invalidateAll` moves to 0x8. The name block runs on 0xd, which is its own field, the view model, or invalidate-all. The description block runs on 0xe. This way a change to the name alone does not re-read the description.

`onFieldChange` sets the matching bit when `fieldId` is 0 and the slot is 0 or 1, and returns true so that a rebind is scheduled. I could re-read both fields on any change, but splitting the blocks keeps each change to a single view. That matches how the sibling bindings in the empty, conversation and values rows are being changed. The values row has only one slot, so its masks are 0x1, 0x2, 0x4 and 0x7. The null view model case now resolves each field to null, registers null so the old listener is dropped, and sets the text to null, which clears the view. A field that is present but holds null also clears its view. Other item bindings not yet converted probably need a look as well.

Tests should check several things. Setting the name after binding updates `tvValueName` on the next `executePendingBindings`, and the description behaves the same way. Swapping in a new view model stops updates from the old model's fields. Setting a null view model clears both texts. `invalidateAll` refreshes both views.